The location search bottom sheet uses the generic prediction adapter. That adapter is being given a more specific, location-scoped name, so this screen's adapter references need to match. Separately, the `when` over search states should not break compilation when it does not cover every state. Prediction rendering and place selection should keep working exactly as they do now.

`LocationSearchBottomSheet` imports `PredictionAdapter`, keeps it in the nullable `predictionAdapter` field, and builds it lazily with `predictions` and `placeClickHandler` the first time predictions are rendered. On later renders it only swaps the data. The adapter class is probably being renamed to `LocationPredictionAdapter` in its own file, so the import, the field type and the constructor call here must all follow. The constructor arguments and the null-check logic stay the same, and only the type name changes. I still need to check other call sites of the old name across the project.

The `when` on search state that ends by calling `host.renderPredictions(emptyList(), false)` has no default branch. If it is used as an expression, or if the state type gains variants, an exhaustiveness error appears. I'll add an empty `else` branch rather than list every state, because the unhandled states need no UI work here. A test should check that predictions still render through the renamed adapter, that its data is swapped without recreating it, and that clicking an item still reaches the place listener.